When a user types a seat in the light-up picker and presses Done, and the filter leaves no suggestions, the picker selects the first colour key in the config. If the colour list is empty, it crashes instead. An unmatched seat should be passed through so the host can show the config's fallback colours, and an empty config must not crash.

In the IME_ACTION_DONE handler, setSeatSelected gets adapter.getItem(0) when there are suggestions. When the adapter is empty, it gets the first key from mConfig.getColors() in config order. That has two problems. The user silently lands on some unrelated seat. And an empty colour collection makes iterator().next() throw NoSuchElementException.

I'll pass the raw text from mSeatSelector instead. A seat the filter rejects matches no colour key, so the host probably falls back to the config's fallback colours. I still need to check that setSeatSelected and the host handle an unknown key, and an empty string if the user presses Done with nothing typed. I could guard the iterator with an emptiness check, but that keeps the misleading choice of an arbitrary seat. A test should cover Done with a non-matching entry and with an empty colour list: no exception, and the typed text is forwarded. It should also confirm that a matching entry still selects the first suggestion.